Rounded-corner image transforms are spread across several packages (transform, transformation, imagetransform, app.transform, za, and a widget package). The classes all do the same job under the same name. We want one shared transform that every screen uses, so corner rendering behaves the same everywhere and there is only one class to maintain.

This advertisement view builds its placeholder request through Glide. It applies a RoundedCornersTransformation from the transform package, passing the card radius and a 0 margin, so the placeholder matches the rounded main image. Other screens import classes with the same name from transformation, imagetransform, app.transform, za and a widget package. That is duplicate code, and the corners can differ subtly between screens. I am moving every call site onto the single transform.RoundedCornersTransform.

In the Kotlin files I use an import alias back to RoundedCornersTransformation. That way their bodies stay untouched and the change stays mechanical. Java has no import aliases, so in this Java view I change the import and the constructor call directly. The new class has to accept the same (radius, margin) arguments, and probably any corner-type argument some callers pass; I still need to check that. A check should confirm that the placeholder and loaded image corners still look identical, and that the old duplicate classes end up with no references.